Waiting and message dialogs are handled by two parallel helpers, so one screen can open a loading box that another code path never closes. The register screen should use a single dialog helper where at most one waiting dialog is up at a time, and any dismiss closes it.

RegisterMainActivity keeps a field of type DialogHelper while also importing DialogUtils, so it draws on both helpers. The consolidated DialogUtils keeps a single static ProgressDialog. Any show call replaces the current waiting dialog, and any dismiss variant (dismissLoading, dismissDialog, dismissProgress, dismissProgressDialog) closes it. Calls from other threads are posted to the main looper. So in this activity I retype the field as DialogUtils and drop the DialogHelper import. I keep the field name so its other uses can probably stay as they are.

All DialogUtils methods are static, so the field's calls should resolve against the class. A static call through an instance reference still compiles, but I need to check how the field is assigned and whether it calls anything DialogHelper had that DialogUtils lacks. The other callers of DialogHelper probably move over as well. A test should check that two shows leave one dialog open, that one dismiss closes it, and that a show from the countdown timer thread appears on the main thread.